Several Robolectric tests open the app with the same four-step ritual: start the device, wait one second, tap "tvAgree" to accept the consent prompt, then wait three seconds. Each test copies it. If the consent flow or its timing changes, every copy has to be found and edited. I want one shared way to start the app past consent.

In WebViewActivityTest, OnlineServiceTest and ShareTest, each test calls Device.start(), then waitSeconds(1), tap("tvAgree") and waitSeconds(3). After that it continues with its own steps, starting with d.back() to dismiss the first-run start window. The sequence is identical in all three, so a change to the consent screen or its delays would need three matching edits that could drift apart. I'll move it into a static helper, AppSteps.startPastConsent(), in the com.peldelor.gamebox package. It returns the Device so each test keeps chaining calls exactly as before.

I'm deliberately leaving d.back() out of the helper and in each test. It is a separate first-run step, and some future test may want to look at that window. Merging it in would hide the step and make the helper harder to reuse. Putting this on Device itself would tie the general driver to this app's consent id, so a small app-specific class fits better. Each test needs the new import. The behaviour must stay the same: the same waits and the same tap. The existing assertions in all three tests should still pass unchanged. If any of them fails, the extraction altered the sequence.